The splash screen and several other screens call helpers from cn.wandersnail.commons.util under names like o_2, r_2 and t0_2, with methods like k, i and d. Nobody reading SplashActivity can tell that one call checks network availability, one reads the real screen height for the splash ad, and one writes a debug log. The calls into the commons library should use names that say what each one does, so the splash flow can be read and maintained without guesswork. Behaviour must not change.

SplashActivity uses three utility types from the commons package. In the init-result callback, r_2.k(this) decides whether to show the "网络异常" prompt along with the null-info check. The splash ad option takes its height from element [1] of the array returned by t0_2.i(this). The map-config block logs the supported maps through o_2.d with a "SplashActivity" tag. Going by the call sites, these are a network-availability check, a real-screen-size lookup and a debug logger. What those names actually mean is unclear.

The library now exposes these utilities under descriptive names, and the other call sites move to them too: ClockInGenerateActivity, MKMPImpl and SplashAdActivity. Because of that, I switch this file's imports to Logger, NetworkUtils and UiUtils. r_2.k becomes NetworkUtils.isNetworkAvailable, t0_2.i becomes UiUtils.getRealScreenSize, and o_2.d becomes Logger.d. I could add a local wrapper or typealias instead, but that only hides the unclear names and adds a layer. Calling the named API directly matches the other files. The arguments, the [1] index, the log tag and message, and the order of the conditions all stay as they are. Only the names change, so the splash checks run in the same order as before.

There is no new edge case. The negation on the network check and the null check on info have to stay in the same expression. The screen-size result still needs to be the real size, not the usable size, so the ad fills the full height. I still need to search the project for any remaining references to the old names. A test should check the network-failure prompt when there is no connection, and that the splash option's height equals the real screen height.